When the save dialog creates a new folder, either at the top level or inside another folder, it stamps the creation time into a field that the document model does not appear to use. The time should be recorded wherever the rest of the app reads it, so sorting, renaming and deletion stay consistent.

The dialog builds a `DocumentItem` for a new top-level folder (type 0) and for a new subfolder (level 1). In both places it writes `System.currentTimeMillis()` to `timestamp`. Elsewhere the same kind of drift is being fixed as well: `updateTime`, `createTime`, `filePaths`, `childJson` and `docId` all become the model's real names, such as `modifyTime`, `pathsJson` and `childrenJson`. So `timestamp` is probably stale too. It may not even compile, or it may write a value nobody reads. I'll use `modifyTime` at both sites and keep the rest of the folder setup unchanged.

This matters beyond display. Search deletion finds a nested child inside its parent's `childrenJson` by comparing `modifyTime`. A subfolder created here without that field set would compare equal to any sibling that also lacks it, so deleting it could remove the wrong entry from its parent. A test should create a folder and a subfolder and check that each has a non-zero `modifyTime`. It should then check that the subfolder can be removed from the parent's serialized children.